The trip settings screen does not bring back what was saved. After the stop duration, maximum position interval and distance radius are stored and the screen is reopened, all three still show their defaults. Saving can also crash once the server accepts the new settings. Settings should survive a round trip and saving should finish without crashing.

When the screen loads, it reads the stop duration from the configuration JSON under "stopPosition", but saving writes that value under "stopDurationTrip". All three values are read before any is assigned, so that a missing key leaves the defaults in place. Because of that, the wrong key probably makes getInt throw, and then the interval and radius are lost along with the stop duration. I will read "stopDurationTrip", the key that saving writes, and keep the read-all-then-assign order so a truly missing key still leaves the defaults alone. I will also delete the comment that described the mismatch.

The second fault is the class's own private Realm field, which is never assigned. The success path calls realm.executeTransaction on it after goBack, so it should throw a NullPointerException. I will remove the field so that realm resolves to an instance that is actually set up, probably one inherited from the base activity. That still needs a check. A test should save the settings, reopen the screen, and see all three values restored. It should also confirm that a successful save reaches the local Realm write without crashing.